Action bar listeners such as the key binder compare event IDs against bare numbers (0, 1, 2, 3), which only make sense with a comment to decode them. Anyone reading or changing them has to look up what each number means. The checks should say which event they mean by name, and behaviour must stay the same.

Today actionBarChanged in ActionBarKeyBinder branches on aEvent.getID() against the literals 0, 2, 1 and 3. A comment explains the mapping: action added, active settable added, action removed, active settable removed. Each branch registers or unregisters the action or active settable. The logic is fine, but the meaning sits in a comment that can drift. The same habit of comparing against literals shows up in other ILcyActionBarListener, layered and Lucy env listeners, and those probably need the same treatment in one sweep. I'll compare against TLcyActionBarEvent's named constants instead of adding local constants in this class, so the names come from the event type itself.

The risk is picking the wrong constant. Before switching I need to confirm that ACTION_ADDED, ACTION_REMOVED, ACTIVE_SETTABLE_ADDED and ACTIVE_SETTABLE_REMOVED really equal 0, 1, 2 and 3 in that order. The order of the if/else branches and what each branch calls stay exactly as they are. Once the constants make the comment redundant, it can be trimmed. A test should fire each of the four event kinds at the binder and check that the matching register or unregister happens, and that nothing happens for any other ID.